In PhotoManagerCanvas, randomHexString always returns 50 hex characters regardless of the requested length, and randomInt ignores its min argument, effectively using 1. Callers asking for other lengths or ranges get wrong values. Both helpers should honor their arguments.

Right now randomHexString keeps appending Integer.toHexString(myRand.nextInt()) until the buffer reaches 50 characters and then cuts it to 50. A comment even admits the length parameter is unused. randomInt takes the absolute value of a random int and returns randomNum % (max - 1 + 1) + 1, which works out to a value from 1 to max no matter what min is. Both bugs share a cause: constants were hardcoded where the parameters belong. I'm replacing 50 with length in both the loop condition and the substring call, and switching the range formula to % (max - min + 1) + min. The stale comment goes too.

The absolute-value step is left alone. I still need to check every caller, since any of them that counted on a fixed 50-character string or a range starting at 1 will behave differently now. Tests should confirm that randomHexString(n) returns exactly n hex characters for several values of n, and that randomInt(min, max) always lands in [min, max], including when min equals max.